On the video search screen, when someone submits a new search word while the previous search is still loading, the results of the earlier search can end up in the list together with the new results. Only the videos matching the most recently submitted word should appear. Otherwise users see mixed results that don't match what they typed.

In SearchVideoActivity, loadVideos builds a VideoListTask as a local variable and executes it. Nothing holds on to it, so nothing can stop it. The comment on loadVideos says results are appended, not replaced, and a new search clears the list first. Suppose "garba" is submitted and "funny" follows before garba's reply arrives. The list gets cleared for funny, but garba's reply still lands afterwards and is appended, so both sets of results show. Ignoring stale replies by comparing the query inside the callback would also work. I prefer to keep the task in a field and cancel the running one at the start of loadVideos, before the network check. That drops the old request at its source, and it matches what I'm doing for ringtone search. In the offline branch a cancelled task may have left the spinner visible, so that branch should also hide progressBar.

The test runs a search, waits for the adapter, submits "garba" and then "funny" back to back through the toolbar SearchView, and waits until the last item is video id "5". It then asserts the LatestVideosAdapter holds exactly one item, so no garba results leaked into the list.